The shared application state class, AppCstVar, has field and method names that do not match what they hold. brightness is stored in offsetX, contrast in offsetY, opacity in maxValue, and the selected frame in effectIndex, with getEffectIndex as its getter. The main bitmap is set with setBitmap but read with getMainBitmap. StartPhotoActivity also calls its AppCstVar reference imageEditor, although it edits nothing. These names make the code and tests confusing to read. Rename everything to match its meaning, keep behaviour identical, and have tests and callers use the new names consistently.

AppCstVar extends Application and acts as a shared store between activities. Its public API is half sensible: setBrightness, setContrast, setOpacity, setSelectedFrame, setEditedBitmap and the ad-shown setters have clear names. The private fields behind them are offsetX, offsetY, maxValue, effectIndex, shareEnabled, saveEnabled, adEnabled and overlayBitmap, which suggest a different meaning entirely. The mismatch is also public in places. The main bitmap is written with setBitmap but read with getMainBitmap. The frame index is written with setSelectedFrame but read with getEffectIndex. The edited bitmap is set with setEditedBitmap but the FinaleActivityTest reads it through getOverlayBitmap, which does not fit the setter's name. StartPhotoActivity holds the application as a field named imageEditor, so its test reads activity.imageEditor.getBrightness(), and that looks as though some editor object is involved.

The fix is purely naming. I could add aliases and keep the old names for compatibility. This is an internal app class, though, and every caller is in the project, so aliases would only keep two vocabularies alive. I will rename the fields and make each getter/setter pair symmetric: setMainBitmap and getMainBitmap, setSelectedFrame and getSelectedFrame, setEditedBitmap and getEditedBitmap. The StartPhotoActivity field becomes appState, the same name FinaleActivityTest already uses for the cast application. Defaults must carry over exactly: brightness 50, contrast 50, opacity 100, selectedFrame 0, all ad flags false. The comment on setSelectedFrame notes that FinaleActivity indexes an eight-entry frameResIds array with this value, so the range 0 to 7 still matters. Renaming does not touch that.

Every caller has to move together or the build breaks. LoadPhotoTask, LoadCameraPhotoTask and CaptureLayoutTask write through activity.imageEditor.setBitmap. CaptureLayoutTask's doc comment mentions imageEditor too. PhotoCropActivity calls appState.setBitmap. StartPhotoActivity's onCreate assignment and its requestCode 35 branch use the field. FinaleActivity probably calls getEffectIndex and possibly the overlay getter, so it needs a look. Any other activity that reads these values, such as TextActivity, should be searched as well.

In the StartPhotoActivity tests, only the references change: activity.imageEditor becomes activity.appState, and setBitmap becomes setMainBitmap. The assertions should stay exactly as they are. That covers the sampled 320x470 bitmap being the same instance stored in app state, the 200-wide bitmap stored when the crop request is started, and the 100x50 crop result with its pixel colour check. It also covers brightness 127 feeding the adjust dialog, opacity 40 mapping to alpha 0.4 and being stored, brightness 200 and contrast 0 being stored and applied, and the captured bitmap matching captureArea's size. FinaleActivityTest gets the same treatment with getSelectedFrame and getEditedBitmap.

Since behaviour is meant to be unchanged, the unchanged assertions passing is the real check. If any value now lands in a different field, the round-trip checks on opacity, brightness and contrast, or the frame index check, would catch it.